The board screens no longer line up with the form view model and the shared helper classes they depend on. Those were reshaped elsewhere: state holders, the validation accessor, the method-reference helper, the content-card component and the callback classes now have different names. The site form and the push prompt therefore fail to build, or bind to members that no longer exist. Bring the screens back in step with the current view model and helpers so that every field, notice, button and dialog keeps the same behaviour it has today. Nothing users see should change.

The site form composable reads a long list of MutableState holders directly off firmaVm: title, password, networkName, passwordStored, notice, wifiNetwork, focusRequest, passwordPrompt, boardInfo, errorMessage, canComplete, connecting, selectedNetwork, enteredName and supportMessage. It also reads wifiSetup and calls validationMessage(). Its buttons use remembered MethodReference objects for back, setUpWifi, completeFromAddBoard and dismissSupport. Its fields and the site button use FieldChange and SiteAction callbacks, and the network block goes through DashboardComponents.section with a ViewModelComposable lambda. The push prompt higher up builds its "later" dismiss the same way, with a MethodReference.

The view model and the shared helpers now expose these under other names, so every one of those reads has to move. I'm matching each by role, not by name. The title text reads siteNameInput. The password field state becomes addressValue, the network field becomes nameValue, and the stored flag becomes isDirty. The notice is lastSaved, the Wi-Fi pair is lastLoaded alongside siteSession, and the focus counter is retryCount. The prompt is cityQuery, board info is cityValue, the error is loadingSite and the support message is timeZoneValue. The connecting flag is isBusy, the selected network is siteIdSelected, and the entered name is addressInput. Validation comes from getErrorMessage(). Several of these names don't obviously describe what they hold, and why they are named that way is unclear to me. So I'm relying on the types each call site casts to, String, Pair2, BoardInfo, Number and Boolean, to confirm the pairing. Those still need a check against the view model itself.

For the callbacks I'm swapping class names only. ViewModelActionRef takes the same constructor arguments MethodReference did, with the same method names, descriptors and distinguishing codes 7 and 13 through 17. SiteAction becomes StateActions(firmaVm, 3). FieldChange becomes SearchInputHandler with the same 0/1 split between the network and password fields. ScreenContent keeps code 29. DashboardComponents.contentCard takes the same argument shape as section did. I'm not restructuring the composition: group keys, remembered-slot checks and changed-bits stay as they are. That keeps slot matching identical and keeps this a re-binding, with only the null-handling edit to the complete-button check mixed in. The ViewModelComposable import goes away. Whether the new classes need imports or live in the same package still needs a look.

One place gets slightly more careful. The complete-button check used to unbox canComplete with a cast. It now uses Boolean.TRUE.equals on pendingAction, so a null value reads as false instead of throwing. Every other condition keeps its exact shape. The setup button still needs both a non-null network pair and a non-null session. The prompt is still suppressed once the password has text. The validation hint still needs a message, not busy, and at least one of the three inputs touched.

Other files have to agree with this. SiteFormViewModel must really expose these members with these types. The helper classes must accept these constructor signatures, and code outside this file probably still uses the old names and needs the same sweep.

A test should compose the site form against a view model with known state. It should check that each visible field shows the expected holder and that edits route back through the right handler index. It should pin down the visibility rules: the complete button appears only inside the error branch with the pending flag true, the setup button only with both Wi-Fi values present, and the support dialog only for a non-null message whose dismiss calls dismissSupport. The two back buttons should each invoke back() through their own cached reference.